NineLotteryFragment calls EventBus through an unreadable method name, `ߊ`, when the bind-retry event fires and when the dialog closes before any ad was shown. Those calls should use the standard EventBus publish API so that RefreshEvent and CloseEvent(true) reach their subscribers dependably.

In NineLotteryFragment there are two EventBus calls through a method named `ߊ`. The bindRetryEvent observer reloads data and then publishes RefreshEvent. The sourceType 1 close path publishes CloseEvent(true) when no ad has been shown, and otherwise resets KEY_CLOSE_NINE_LOTTERY_DIALOG_COUNT to 0. It is unclear what `ߊ` is, and it is not part of EventBus's normal surface. The intent is plainly an ordinary immediate publish, not a sticky one, so I'll call post. Sibling call sites in VideoShowUtil, DjxSdkManager and ExpTipHolder are getting the same rename in this pass. CsjDramaVideoFragment uses a different odd name that becomes postSticky, which tells me to keep sticky and non-sticky distinct rather than mapping every name to post.

Nothing else in the fragment's behaviour changes: reloadData(Any()) still runs before the post, and the adShown branch is unchanged. Other files with the same odd names probably need checking as well. A test should confirm that a retry delivers RefreshEvent to a registered subscriber, and that closing before an ad delivers CloseEvent(true) while closing after an ad resets the count instead.